Several activities use method names that have nothing to do with what the methods do. In the conference booking detail screen, `selectFirstProjectForCity` actually shows the order amounts and binds the submit button. These misleading names make the handlers hard to read and maintain, so each method should be named after its real purpose.

In the conference detail activity, the handler's message 1 calls `selectFirstProjectForCity`. Its own doc comment says it shows the order amounts and binds the submit button, and its body starts by looking up the total-money and pay-money TextViews. Nothing in it selects a project or a city, so I'll rename it `showOrderAmounts` to match the comment. The body and the `final` modifier stay as they are.

The same misleading names turn up elsewhere. `MyConferenceActivity` has a private `selectFirstProjectForCity` that sets up a ResponseCallback to load the user's conferences, so it becomes `loadMyConferences`. `RechargeMoneyActivity` has one that opens OrderPayActivity, so it becomes `openOrderPayment`, and its `findProjectById` becomes `parseRechargeMoney` because all it does is parse the amount string. Each method except MyConferenceActivity's is called from handlers and listeners, including the anonymous `$1`, `$3`, `$5` and `$6` classes, and two comments also mention the old names. All of those have to be updated along with the methods. I'll also search the project for any remaining callers of the old names. This is a pure rename, so a check that everything still compiles and that message 1 still fills in both amount fields covers it.